In the task center list, tasks other than day_share, the head image, nickname and room tasks decide whether tapping claims the reward by reading the task's own status. The claim should instead follow the completion record's status, so that only finished-but-unclaimed tasks trigger a claim.

The click handler checks keys in order. day_share always goes to onClaim, the profile tasks open their editors, and main_room or day_room call onJoinRoom. Every other key falls through to a branch that requires getHasDone() to be non-null and then tests item.getStatus()==1. That mixes two objects: the null check guards the hasDone record, but the status comes from the task item itself. The status that matters for claiming is probably the one on the hasDone record. I want the branch to read getHasDone().getStatus() so that the null check and the value it protects refer to the same thing. The existing null check also guards the getHasDone() dereference that this read adds, which a version without the check would not.

The comment above the branch says "the task's own getStatus()", so it needs the same fix. A test should give an item a non-null hasDone with status 1 and an item status that differs, and assert that onClaim fires. It should also check that a hasDone status other than 1, or a null hasDone, does not claim.